Tapping an attachment opens the document viewer with the file's address pasted raw into the viewer's url parameter. Paths containing spaces, ampersands, question marks or other reserved characters break or get truncated. The viewer should receive the full, intact file address so every attachment opens.

In the click handler of `AttachmentAdapter`, the viewer link is built by concatenating the viewer prefix, the fixed server base and `getFilePath()` for the item at `getAdapterPosition()`. The result goes straight to `fileClickListener.onFileClick`. The inner address is not escaped. So any `&`, `?`, `#`, space or non-ASCII character in the path gets read as part of the outer query string rather than as part of the `url` value. The viewer then gets a cut-off or mangled address.

I'll wrap the whole inner address (base plus file path) in `Uri.encode` and import `android.net.Uri`. `Uri.encode` escapes `:` and `/` as well, which is what a query-parameter value needs. Encoding only the path would leave the base's own characters unescaped, which is less clean. `Uri.Builder.appendQueryParameter` would also work, but it is a heavier rewrite than this one concatenation needs. I'll also update the comment to say the address is now encoded.

A test should check that a path with spaces and `&` produces a viewer link whose decoded `url` parameter equals the original full address. It should also confirm that a plain path still decodes unchanged.